On the podcast episode screen, several things go wrong. An episode's artist never appears, even when the feed item has one. The playback slider does not come back to the saved position for an episode. The "delete download" menu entry is tied to the wrong condition, so its visibility is wrong for episodes that are already downloaded. A service connection that is still being set up when the screen stops is left connected. Also, any blinking animation can still be running when the screen is destroyed. These should all behave correctly, so that users see accurate episode details and controls and the screen releases its resources.

When the screen fills in an episode, the artist string is hard-coded to an empty string, and the comment says so plainly. Because of that, the check `artist.length() > 0` never passes and the artist heading and line stay hidden. The fix is to take `current.artist` and fall back to an empty string when it is null. That way the existing visibility branch does the right thing without further changes. The comment needs to be rewritten so it no longer says the rows are always hidden.

The progress problem comes down to order. `restoreCachedProgress(current.uri)` runs before the duration block that calls `seekBar.setMax(current.duration * 1000)`. A saved position is probably clamped to whatever max the bar has at that moment, so it gets lost. I will move the restore call to after the max is set. When duration is 0 the max stays untouched, and the restore behaves as it does today.

In both places where the delete item's visibility is computed, the code uses `downloadable`. In the nearby calls that variable appears to already include "not yet downloaded", so combining it with `isDownloaded` should rarely be true. Checking `current != null && current.isDownloadable()` directly fixes this and also guards against a null item. The sibling episode classes get the same change.

For teardown, the code currently unbinds only when `audioServiceBound` or `cacheServiceBound` is set. A bind that has been requested but has not yet connected is skipped. I will also unbind when `audioBindPending` or `cacheBindPending` is set. I still need to check that those flags get reset afterwards, because the cache reset is not fully in front of me. `onDestroy` should call `stopBlinking()` before `super.onDestroy()` so the blink callbacks stop.

Tests should cover these points:
- An item with an artist shows the artist rows, and a null artist keeps them hidden.
- A saved position larger than the default max is restored.
- The delete item is visible only for a downloadable, downloaded episode.
- Stopping while a bind is pending unbinds the service.
- Destroying the screen stops the blinking.